When I select several executions and run an action on them (with the table sorted by state), the list reorders itself as each state changes, so rows jump around while I am working. The table should keep its current order after an action. Every selected execution should get the action and its new state, and it should be done without searching the whole table for each row.

Right now the Table's TableRowSorter is set to sort on updates. So every time executeAction calls changeExecutionState, a table sorted by state reorders itself, and the selected row indices become stale. To cope with this, executeAction first copies the IDs of the selected rows into selectedIDs. Then for each one it calls rowOf, which scans from row 0 until getElementAt equals the ID. That is a linear search per selected row. It also has no bound, so it would run past the end if the ID were not found. It treats the symptom, and the user still sees rows move under them.

I would rather stop the sorter from re-sorting on updates in the Table's initialize. The row order then holds until the user re-sorts. The selectedRows indices stay valid for the whole loop, so I can pass them straight to getElementAt and changeExecutionState and drop selectedIDs and rowOf. Other code that relied on live re-sorting probably needs a look. A test should sort by state, select several rows, run an action, and check three things: each selected ID received the action, each got the new state, and the rows kept their positions.